Looking up a classification by symbolic name returns the wrong node when the match sits deeper than one level: callers get the direct child that contains it, not the match itself. Also, on Android versions before Q, child classifications are written in a way that may not round-trip.

Right now getClassificationBySymbolicName checks this node, then runs find over childClassifications with a predicate that recurses. find returns the element that satisfied the predicate, which is the direct child, and throws away the node the recursion actually found. Even the comment says it returns the child, not the match. Callers probably expect the matching classification itself. I'll map each child through the recursive call, drop nulls, and take the first result. Using asSequence keeps it lazy, so the search still stops at the first subtree with a match and keeps the same depth-first, child-order priority. Tests should cover a match at depth two or more returning that exact node, a self match, no match returning null, and a null childClassifications.

On the pre-Q write path, writeTypedList writes no per-item class info. Since Classification is an interface, the reader can't know which concrete type to build. writeList records type information per element, so I'll use it. I still need to check that the read side for this branch uses a matching list read and class loader. A test should parcel and unparcel a nested tree below Q.